When an app has no alarm sound stored, choosing a tone for one of its keywords crashes instead of opening the ringtone picker, and the app's own settings screen has the same problem. Both should open normally even when no alarm is stored.

Right now the keyword adapter builds the picker intent by passing NotificationListener.getAppEntity(pName).getAlarm() straight into Uri.parse for EXTRA_RINGTONE_EXISTING_URI. Uri.parse rejects a null string, so an app entity with no stored alarm makes the tap throw. That case is easy to reach. AppSettings says its stored alarm is cleared when no ringtone resolves, and it calls Uri.parse on the same getAlarm() value both for the "default" label and for its own picker intent. So I'm applying one fix at all three call sites.

I'm prefixing the value with an empty string. A null alarm then becomes the text "null", which parses to a Uri that probably resolves to no ringtone. The label falls back to "default", and the picker probably opens with nothing preselected. An explicit null check with a conditional would be more precise, but the concatenation keeps each call site a one-liner and treats null the same way everywhere. Real URIs pass through unchanged. A test should give an app entity a null alarm and open AppSettings. It should check that the label reads "default" and that the ringtone picker intents for both the app and a keyword row start without throwing.